When reading the stored invoice generator from the DmFacturesGenerator table fails, the error is only logged and processing continues as if nothing were stored. A fresh generator is then built and written back over the existing one, which can silently reset invoice numbering. A failed read should stop the operation with an error instead, leaving the stored generator untouched.

In four places the class reads the generator object from DmFacturesGenerator inside a try block. Any exception there, whether a database error or a failed deserialization, is logged and then `obj` is set to null. From then on null means "no generator yet": later reads turn a null into a fresh generator, and in one path the serialized `obj` is written back with `os.writeObject(obj)`. So a passing read error becomes a stored null, and the real generator state is overwritten. That is the root cause, so I want the catch blocks to keep logging and then rethrow the exception, rather than keeping the null fallback and trying to spot the failure later.

The legitimate empty case, where no row exists yet, probably does not go through the catch, so it should still yield null and a new generator. The comment about the serialized null should then speak of "no generator stored yet" instead of "nothing could be read". Because `throw e` rethrows a `catch(Exception e)`, the `throws` clauses of the enclosing methods and their callers still need a look so that this compiles and is handled at the right level. A test should feed a corrupt blob or a failing query, assert that an exception propagates and the stored value is unchanged, and check that an empty table still produces a fresh generator.